When an incoming call matches a contact whose department ID has no matching department record, the phone-state receiver crashes while building the caller text. It should still show the caller's name and position with an empty department, and it should not leave the local database helper open.

In the branch that resolves a department through the local database, the receiver looks up depID with queryBmksdepID and then deptIDList with queryDepdepID. It then calls deptIDList.get(0).getDeptName() unconditionally. When the department lookup returns an empty list, that call throws out of the BroadcastReceiver and takes the app down during a call. The fix is to check deptIDList.size() before indexing and fall back to an empty string. That keeps the "name,dept,position" shape so anything splitting on commas still gets three fields. I'm not adding an early return or skipping the text, because name and position are still useful on their own. Whether queryDepdepID can ever return null instead of an empty list needs a look, because a null would still fail at the size check.

Separately, the method opens readable databases through localDatabaseHelper and never closes the helper. So I close it just before returning Text, after every branch has finished using it. It's worth checking that no caller reuses this helper instance afterwards. A test should drive an unknown department ID and assert the result is the user name, then an empty department field, then the position, with no exception.